When a preauth lookup returns one or two records and the list screen is skipped, the details screen shows the wrong record instead of the first one. Also, after the approval screen opens, the activity still believes it is on the list screen, which probably upsets back navigation. The first record should show, and the screen state should be correct.

Right now showPreauthTxDetails calls showScreenTxtDetails(1). That method hands the index to PreauthCompletionTxtDetailsFragment unchanged, and the list screen passes 0-based positions. So when the list is skipped, 1 selects the second record, and with a single result it is probably out of range. The fix is to pass 0. I'd rather change the caller than make showScreenTxtDetails or the fragment convert between bases, because the list path already uses 0-based positions and should stay as it is. I'm also noting in the comments that the index is a 0-based list index, so nobody adds 1 back later.

Separately, the method that opens the approval view sets mPreauthScreens to PreauthCompletion_LISTDATA_VIEW after committing the transaction. It looks like a copy from the list method. It should be PreauthCompletion_TXT_APPROVALVIEW, since whatever reads mPreauthScreens, probably back handling, needs to know which screen is actually showing. I still need to check whether any other code fixes up this 1-based index on its side. A test should check that the first record shows for both one and two results, that choosing a row from the list shows the same record as before, and that mPreauthScreens is the approval state after the approval view opens.